The shared content lambdas on the settings composables class have names that don't match what they draw. A field called a radio-on icon is actually the move-up button's icon. A "close icon" is the label of the Home Assistant base URL field. A "switch on" is the content of the load-entities button. Reading any settings screen means tracing each field back to its lambda to learn what appears there. Please give every one of these shared slots a name that says what it shows on screen, and update every caller, with no change to what is displayed.

The class builds a set of `ComposableLambda` instances once, as public static final fields. Each wraps a `DispatchFunction`, `DrawerSectionLambda` or `ActionIconLambda` with a particular index, plus a fixed integer key. Callers pass the same instance every time, so call sites can treat those slots as static. The problem is only the field names. Names like `firstActionWrapper`, `ComposableToggleGroup`, `ComposableRadioOff` and `ComposableWarningIcon` say nothing true about where they are used.

The call sites show what each slot really does. `ComposableRadioOn`, `ComposableRadioOff` and `ComposableRadioDisabled` are the icons of three `IconButton`s, probably move up, move down and remove from dock. `ComposableSwitchEnabled` and `ComposableSwitchDisabled` are the contents of the two branches of an entity remove/add `ActionButton`, chosen by `z`. `ComposableCloseIcon` is the label of the base URL `TextField`. `ComposableRefreshIcon` is the Save button, and `ComposableHaIcon` is the clear button that appears only when a token is stored. `ComposableSwitchOn` is the load-entities button, gated on `haConfigured`. `ComposableSwitchOff` is the remove action on a favorite row, and `ComposableMoveIcon` is the rename dialog's title. The list content passes many others as headers, dividers and hints in a fixed order. The navigation bar passes the wrappers and icons as titles and back icons. The rename dialog's rows pass the toggle, edit and delete slots as Save, Reset and Cancel labels. I'll name each field after its place on screen: categories title, back icons, section headers, dividers, hints, and button labels.

I only rename. Each field keeps its constructor call, its dispatch index and its integer key exactly as now. Those keys probably give the lambdas their identity during composition, so changing them, or reshuffling which dispatch index backs which field to make the numbering look tidy, could change behavior for no benefit. I also keep the declaration order, so the diff of the field block stays a pure name change. I considered sorting the fields to match their dispatch indices. That would make reviewing harder and gives readers nothing.

Because the fields are public, every reference elsewhere has to move with them. The settings list's `LazyColumn` content, the dialog slot renderer and the navigation button content all read these fields and need updating. There are probably other readers too, so I'll search the whole project for each old name before finishing. A leftover reference is a compile error, not a silent bug, which makes this safe to do as one mechanical step.

The call sites' flag values stay exactly as they are, for example `0x180000` on the icon buttons and `0x30000000` on the action buttons, along with the shift arithmetic that moves provider slots. Those flags mark the slot as static, and that stays true because the instances themselves are unchanged. The replaceable-group keys around the token-dependent button and the `z` branch also stay untouched.

Verification is mostly the build: once it compiles with no old name remaining, every reference resolves. Beyond that, a UI test should check that each settings screen still shows the same labels, icons and headers in the same order. Worth covering are the conditional cases: the clear button with and without a stored token, both branches of the entity add/remove button, and the list with and without favorites. Those would catch a slot wired to the wrong field by mistake.